The Hilt base class for the delivery-interval fragment, Hilt_QuaneDexFragment, relies on helpers with unclear names: ppxfxbqfkf_2, wkgbmnqykc_2 and zoijcleaow_2 from package ed, plus one-off calls into zc.iobyxmoadg_2 and cd.iobyxmoadg_2. Nobody reading the class can tell what the context flag, the attach check, the injection cast or the view-model factory actually do. It should use the standard Hilt runtime API in each of those places. Behaviour must stay the same, and the fragment and its subclass should build as an ordinary Hilt fragment.

Today Hilt_QuaneDexFragment creates its ContextWrapper lazily. When it does, it caches a boolean, contextFromInstance, read from the unwrapped host context through zc.iobyxmoadg_2.iobyxmoadg. onAttach(Activity) guards against a second attach bringing a different activity. It does this through ppxfxbqfkf_2.ppxfxbqfkf with a condition and the "onAttach called multiple times with different Context!" message. Injection casts this to QuaneDexFragment via wkgbmnqykc_2.iobyxmoadg before calling component.inject. getDefaultViewModelProviderFactory delegates to cd.iobyxmoadg_2.zoijcleaow. The class implements zoijcleaow_2, which probably supplies generatedComponent(). None of these names says what it does, so the class reads as opaque even though its shape is plain Hilt.

I plan to match each call to the Hilt runtime piece whose signature and use fit it. The context boolean becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The condition-plus-message check becomes Preconditions.checkState. The cast becomes UnsafeCasts.<QuaneDexFragment>unsafeCast, whose type witness makes the explicit cast unnecessary. The factory becomes DefaultViewModelFactories.getFragmentFactory. The marker interface becomes GeneratedComponentManager<Object>, which declares generatedComponent(). I could instead keep local wrappers with clearer names, but that only adds a layer over what Hilt already provides.

Some edge cases need care. The flag name says "disabled", so I still need to check that the getContext() logic reads contextFromInstance with the polarity this call gives. Otherwise getContext() might return null, or skip returning null, in the wrong case before a wrapper exists. checkState should throw IllegalStateException with the same message text. unsafeCast is unchecked, so a wrong concrete type still fails with a ClassCastException when the result is assigned, as the current comment expects. The wrapper is still created only once, and the factory still wraps the super factory.

Other code has to change with this. The base is generic, Hilt_QuaneDexFragment<V extends MviView<?, ?>>, so QuaneDexFragment must pass QuaneDexView as the type argument. That fragment also moves to EntryPoints.get, a viewModel property and a containerRouter taken from RouterProvider. The component cast needs a QuaneDexComponent exposing inject(QuaneDexFragment). Tests should pin down four things. Attaching a second time to a different activity throws with that message. After attach, componentBuilder is injected. getContext() is null before attach. The default factory resolves without error.